The manufacturer query (QueryData.beltaLioSrv) has no check for a licence whose product scope contains no asterisk separators. Such a scope, after the "地址：" label is dropped, should come back whole in productscope and not be cut short or emptied. The expected behaviour should be locked in.

The manufacturer lookup reads rows from drugproductent and returns a doclist whose productscope entry is derived from the stored productScope text. The test name implies that asterisks normally mark the pieces of the scope that get picked out. Existing tests probably cover only data that uses asterisks. The case with no asterisk is the risky one. A parser that searches for a delimiter can easily return an empty string, a fragment, or an index error when the delimiter is missing. I still need to check how the service handles that path. I am only adding a test, not changing the service.

I insert a single row under a province name nobody else uses, 无星省, so the filtered query returns exactly that row at index 0. Its productScope is "地址：片剂、胶囊剂". I assert that the first document's productscope equals "片剂、胶囊剂". That pins two things: the label prefix is stripped, and the rest, including the 、 separator, survives intact. The query leaves entName empty and requests pageno 1 with pagesize 10, so paging does not affect the result.